Undoing "Remove Hyperlink" brings back the link but not its styling. The cell keeps the plain style it got during removal, so its hyperlink look (such as the font colour) is lost. Undo should restore the cell's formatting as it was before the removal.

Right now RemoveHyperlinkAction removes the links and adds a RemoveHyperlinkEdit. Then it sets style 0 on the active cell, and only after that creates the "HyperlinkFormat" FormatEdit and calls saveBefore. So the format edit's "before" snapshot already holds style 0. On undo the format edit restores that plain state, not the original hyperlink style. The RemoveHyperlinkEdit puts the link entry back, but the cell's look stays wrong.

The fix is an ordering one. I create the format edit and call saveBefore first, then set style 0, then call end(). That way the snapshot captures the original style and undo reverts it. I keep both edits inside the same beginEdit group. The follow-up code that uses get(0) on the removed links still needs a look, but it doesn't depend on this ordering.

The test should undo and check that the link address returns and that the font colour is back to its prior value of 12.